The same type, StringResources, is imported twice in LocationMapper under two different aliases, AppContextHolder and ResourcesUtil. Calls to getString read as if two separate helpers exist when only one does. Related files also bring StringResources in under the AppContextHolder alias, and elsewhere one name is imported both plainly and aliased. The class should refer to StringResources by its real name everywhere, with no aliases, so readers can see there is one source for the app context and localized strings. Behaviour must not change.

Right now LocationMapper imports unnamed.StringResources twice, once as AppContextHolder and once as ResourcesUtil. getLocationLabelFromKey maps six city keys (dubai, abu_dhabi, sharjah, al_ain, ras_al_khaimah, ajman) to localized strings. Each mapping calls ResourcesUtil.getString with AppContextHolder.appContext and an R.string id. Any other key, or null, returns defaultValue. Both aliases point at the same object, so the two names only suggest a split that isn't real. Another file's import list carries a separate, unaliased unnamed.ResourcesUtil, so in that code base the ResourcesUtil alias could probably be mistaken for a different type.

The fix is to import StringResources once, under its real name, and call StringResources.getString(StringResources.appContext, ...) in each branch. I could also collapse this into something like appContext.resources.getString, as some sibling mappers do. I'm not doing that here because I want the same calls to stay in place and only the names to change. The when branches, the resource ids and the else fallback to defaultValue all stay the same, including a null defaultValue for unknown keys.

The other files need the same treatment. Some import StringResources as AppContextHolder, the averages mapper imports it both aliased and plain, and the onboarding view model imports several types under misleading aliases. The KDoc in the remote config defaults mentions AppContextHolder.appContext and needs updating to match. Since this is purely a rename, the existing mapper tests should still pass. A test worth keeping asserts that each of the six keys resolves to its string resource, and that an unknown or null key returns the server label unchanged.